Signing in through a third-party provider has no repository entry point that the login screens and onboarding can call. Callers cannot sign in on the app's server with the provider's account, keep the session the way email sign-in does, and learn whether this is the account's first sign-in. That first-sign-in answer is what decides whether the device's settings are backed up to a new account.

The repository's sign-in helpers in this file currently cover only the step after sign-in. checkAccountSettings decides whether the device's settings go to the account, and syncAccountSettings uploads them. For a provider login there is nothing that takes the provider's user and turns it into a server session. The existing test fakes this by calling loginWithEmail with a made-up password before checkAccountSettings(true). So the test never exercises the provider path, and it hardcodes the first-login flag instead of getting it from the server.

I'll add a suspend extension on CalendarApi that takes a YunoUser. Like the other helpers, it casts to CalendarRepository and reaches its apiService as a RemoteDataSource. It calls thirdPartyLogin with a ThirdPartyLoginRequest built from the email and idToken, using orEmpty() on each because either may be null. It then stores the token where loginWithEmail probably does, in both the API header and the required request body. Finally it saves the profile and returns profile.isFirstLogin, so a caller like LoginActivity can pass that straight into checkAccountSettings.

The test should sign in with a new provider user and feed the result into checkAccountSettings. It should then check that the screen reports logged in, that the saved profile has the provider's email, and that the server account took the device's first day of week.